On the About screen, tapping the terms row does not open the terms in an external browser. Its click listener forwards to the About activity's external-toast handler instead. Tapping the terms row should open the terms in the user's browser, so the terms can actually be read from the app.

Right now this listener keeps a reference to the activity it was built with. On every click it calls ActivityAbout.onExternalToastClick with that activity and the clicked view. It does this in both arms of its odd parity computation on objectsState. The terms row is wired through this listener, so a tap ends in the toast handler and never reaches anything that launches a browser. The fix is to forward to the terms handler, ActivityAbout.onTermsListenerClick, with the same arguments. I change both call sites, because either branch can run depending on the counter state. I also update the class comment so it describes what the listener now does.

I am keeping the class name. Other code probably constructs it by that name, and renaming it would spread the change further. In ActivityAbout, onTermsListenerClick has to exist as a static method taking the activity and a View, and it should fire the browser intent. I still need to check where this listener is attached, so that only the terms row uses it and the toast behaviour elsewhere stays wired correctly. A test should pin down that clicking the terms row starts an intent to view the terms externally and does not show the toast.